The story menu helpers reach string resources through `R$string`, a form written as though it were a top-level class of its own. Everywhere else, resources are reached as nested members of the `com.facebook.R` class. The menu code for news feed and timeline stories should use the ordinary `R.string` form, and `R.id` where ids are used, like the rest of the code. The menu labels must stay exactly as they are: delete, edit, add or remove place, view history and edit privacy. Nothing a user sees should change. This is a consistency fix.

Today this menu options class imports `com.facebook.R$string` and passes `R$string.feed_delete_story`, `R$string.feed_edit_story`, `R$string.feed_add_place_to_story`, `R$string.feed_remove_place_from_story`, `R$string.feed_view_history` and `R$string.feed_edit_privacy` to `popovermenu.add(...)`. Each call is guarded by a helper check such as `canDeleteStory` or `canEditPrivacy`, and each item gets its own numbered click listener. Those checks and listeners are fine. Only the way the resource ids are named is odd.

`R$string` is the binary name of the nested `string` class inside `R`. In source it reads like a separate class import, which is unclear. It probably depends on how the build treats `$` names, and it does not match the usual `R.string` form. Importing `com.facebook.R` and writing `R.string.<name>` points to the same ids and uses the form Android code normally uses. The other option would be to import the nested classes one by one. That gains nothing: one `R` import covers strings and ids, and it matches what the sibling helpers are switching to.

The fix is mechanical. I swap the import for `com.facebook.R` and rewrite each `R$string.` reference as `R.string.`. The conditions, the order of the checks and the listener classes stay as they are. The order matters because the menu's item order depends on it. I need to be sure no other `R$...` form is left in this file. If one is, that import would disappear and the code would stop compiling. The nearby news feed helper has an `R$id.feed_menu_more` and folds two imports into one for that reason. I should scan for any such leftovers here as well.

The same change has to go into the other menu helpers. These are the timeline `FeedStoryMenuOptions`, whose delete entry uses `timeline_delete`, and the other `NewsFeedStoryMenuHelper$NewsFeedStoryMenuOptions` variants, which use `feed_menu_more` and `generic_back` for the "more" submenu. Other files touched in the same sweep probably need the same treatment. I'll grep the project for leftover `R$` references rather than assume these are the only ones. One of those variants passes a literal -183 as the submenu id, while another uses `R.id.feed_menu_more`. That difference is outside this change and I'll leave it alone.

There is no runtime behaviour to test, since the resource ids are the same. The check that counts is that the project compiles with no `R$` references left. A menu test that builds the popover for a story meeting each condition, and asserts that the item titles match the expected string resources in order, would show the relabeling changed nothing. That covers delete, edit, add place, remove place, view history and edit privacy.